In the discover detail screen, two things go wrong. When the product list section is scrolled away and back, its separator lines grow thicker each time the row is rebound. Tapping an image in the article body often does nothing, when it should open the full-screen picture browser at that image. Both should behave consistently no matter how often rows are recycled.

In bindProductsHolder I add a new SeparatorItemDecoration to productsHolder.productList on every bind. The holder is recycled, so each rebind stacks another decoration on the same RecyclerView, and the 1-pixel color_f2f2f2 lines get drawn over and over. Creating the adapter and layout manager again on each bind is harmless, but decorations pile up. The fix I want is to add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it works as long as this list never gets a different decoration elsewhere, which I should confirm.

The image click handler walks DiscoveryDetailActivity.getImageItems() and compares largeUrl with model.getAttrs().getSrc() using ==. That compares references, so two equal URL strings from different sources almost never match, and the browser usually does not open. I'll switch to equals, calling it on the src value so a null largeUrl can't crash. I'll also guard against null attrs and null src. This relies on an attrs local already being in scope in that listener, which I still need to check. A test should rebind the same products holder several times and assert there is exactly one decoration. It should also check that tapping an image whose src equals an item's largeUrl launches DiscoveryPictureBrowserActivity with the matching gallery_index.